The layout code uses a local measure-policy type named LayoutPolicy in some files and LayoutMeasurePolicy or ColumnLayoutPolicy in others, even though the box and column factories should all produce Compose's standard MeasurePolicy. The split types make the code inconsistent and harder to follow. Every layout call site should use the standard Compose type, with layout behavior unchanged.

In RosterEditorComponentsKt, the labelled section gets its box policy from BoxLayouts.boxMeasurePolicy(Alignment.Companion.getTopStart(), false) and stores it in a variable typed as unnamed.LayoutPolicy. The next steps read the composite key hash, take the current CompositionLocalMap and materialize the modifier. I plan to retype that variable as androidx.compose.ui.layout.MeasurePolicy and replace the import. The factory call and its arguments stay as they are, so the box should measure the same way. I'm choosing to adopt the framework interface instead of keeping the local names and adding adapters, because adapters would only widen the gap between call sites.

This cannot be done one file at a time. The factories have to return MeasurePolicy: BoxLayouts here, and probably RowOrBoxLayout, BoxPolicies, CachedPairFactory and ColumnLayout elsewhere. Every site using LayoutPolicy, LayoutMeasurePolicy or ColumnLayoutPolicy has to move together. Where a file no longer refers to the old name, its import has to go. I still need to check whether any code depends on methods that exist only on the old types. The check is that everything compiles and that box and column layouts measure and place their children as before.